When the user profile is updated (nickname, avatar, gender), the log always says the update succeeded, even when the server rejects it. The log should report success only on a successful result code, and otherwise a failure with the code, so problems can be diagnosed.

Right now the method in FriendDataUtil builds the infoFields map and calls updateUserInfo on UserService. The RequestCallbackWrapper's onResult ignores its code and exception and logs "用户资料更新成功！" every time. A failed update therefore looks identical to a successful one in the logs. RequestCallbackWrapper already hands me the result code, so I only need to compare code against ResponseCode.RES_SUCCESS and log either the success message or a failure message that includes the numeric code. That means importing ResponseCode.

I'm keeping the change to the log line instead of adding retries or UI feedback, because the callback has only ever logged and the comment above it should say that accurately. The exception parameter could also be logged, but including the code is enough for now.

A test should mock the callback with RES_SUCCESS and with a non-success code and check which message gets logged.